Exporting My schedule to the phone's calendar currently writes events without ever asking the user for the calendar permissions. On current Android versions that is wrong: the app has to request READ_CALENDAR and WRITE_CALENDAR at run time. If the user refuses, the export should write nothing. If the user grants them, the export should go on. The test suite also needs a way to answer that permission prompt so the behaviour can be pinned down.

The test helper class offers build, follow, open and waitFor, but nothing that plays the system permission dialog. Once the export requests calendar permissions, the My schedule test has no way to answer. My plan is a helper that takes the screen and a grant flag. It reads the shadow's last requested permissions, fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, and delivers the result through receiveResult. I pass the next started activity as the intent being answered, with the names and results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Going through the real result path, rather than calling onRequestPermissionsResult directly, exercises the same route the framework uses. It also keeps the helper independent of the activity's request code. When the flag is grant, I also grant the permissions on the application shadow so later checks pass. I return the requested permissions as a string so the test can assert exactly what was asked for.

The test should cover three steps. A refusal leaves zero calendar events. A grant writes them and shows the done message. A further export, with the permissions already held, completes without prompting again, and the total stays at two events, so nothing is duplicated. One case still needs a look: a grant applied only through the shadow might not reach the activity's own permission check. The requested list asserted in the test should be read then write.